The text dialog and the image-picking flow in the collage editor have no test coverage for several small behaviours. In the text dialog, choosing a colour cell for text, background or shadow should either open a colour picker or, for the first cell, clear the colour to transparent. Repeatedly pressing the align control should cycle back to centred text. Separately, cancelling the gallery pick for an empty slot should leave the collage without images, and the brush size should never drop below ten even when the slider is set lower. Tests should lock these behaviours in so later changes do not break them quietly.

The editor's text dialog has buttons for text colour, background colour and shadow colour, each backed by a grid (colorGrid, bgColorGrid, shadowColorGrid). I want a test that confirms which cells open the picker and which one clears. For text colour, cell 0 opens the picker, and after picking, getCurrentTextColor should be Color.RED. For background and shadow, cell 1 opens the picker and cell 0 resets to transparent. I read the background back from the ColorDrawable on textEditView, and the shadow back from getShadowColor. That checks the visible result, not just the stored bgColor field. Still, I also assert editor.bgColor after the pick, because that field is probably what gets reused when the text is committed. The existing helpers EditorTestSupport.clickCell and pickColour probably deliver red as the picked colour, so I assert red. The background check needs a ColorDrawable import.

For alignment, I click align_id three times and expect Gravity.CENTER. My guess is that the states cycle centre, then one side, then the other, then back to centre. Three presses are enough to pin the wrap-around. The test does not depend on the middle states.

The second test covers the cancel path. Tapping an empty slot should start an activity for result with request code 100. Receiving RESULT_CANCELED with a null intent must not crash or add an image, so getImages stays empty. Then I set the brush-size seek bar (seek_brush_size_nakami_id) to 3 and check that seqCounter is 10. That assumes the progress listener clamps small values to a minimum of ten. If it does not, this test exposes it, and I would need to look at the listener. Nothing outside the test class has to change.